CDRLBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. Used in HashSet or HashMap, duplicates slip through and lookups miss. Equal beans should always hash the same so hash-based collections behave correctly.

CDRLBean has an equals method that compares its fields with Objects.equals. The last of these is TerminalFloorLimit_9F1B, and the others probably include ProgramID_1F61, KernelID_1F60, the status-check and zero-amount flags, and the DF8123/DF8126/DF8124 limits, though I still need to confirm that list against the full method. There is no hashCode override, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract: two beans with identical field values are equal but almost always hash differently, so hash-based collections treat them as distinct.

I'll add a hashCode that passes exactly the same fields to Objects.hash. It handles null fields, and it keeps the two methods easy to check against each other. The field set must match equals exactly. Including a field that equals ignores would break the contract again. Leaving one out is legal but weakens the hash. A test should build two field-for-field equal instances, including some null fields, and assert that equals holds, that the hash codes match, and that a HashSet keeps only one of them.